When the last channel reports at about the same moment the bid timeout fires, the banner auction can run twice. One run comes from the timer thread and one from the channel's thread. That can mean a double callback and a double dispatch of trackers. The shared ad and tracker lists are also filled from several channel threads at once with no coordination. The wanted outcome is that each banner request runs its auction exactly once, whichever side gets there first, and that concurrent channel reports don't corrupt the collected results.

Today onChannelFinished adds the channel to pendingChannels. When the count reaches the size of the channel list, it cancels the timer and calls timeout.run() directly on the channel thread. The timeout task nulls pendingChannels and goes on to shut down the executor and run the auction. Cancelling the Timer does not stop a task that has already started, and nothing stops the timer firing between the check and the direct call. So both threads can enter run(). The check of pendingChannels against null inside run() is not atomic either. Meanwhile cachedAds, dspTrackers and bidTrackers are plain ArrayLists that several channel listeners append to in parallel.

My fix is to make the direct call conditional on timeout.cancel() returning true. TimerTask.cancel() returns true only if it stopped the task from running, so it acts as the single gate between the two paths. I will make onChannelFinished static synchronized and wrap the state changes inside the task in synchronized (BannerLoader.class) so both lock the same monitor. Inside that block I also null the timer so a later completion can't touch a stale Timer. The executor shutdown and the auction stay outside the lock, so a slow bid doesn't block other callbacks. The lists become Collections.synchronizedList. Any code that iterates them probably still needs a look, because iteration has to hold the list's lock.

The same race exists in RewardAdLoader, InfoFlowAdLoader and InteractionAdLoader, and they need the identical treatment. A test should fire the timeout and the final channel report together many times and assert that the auction runs exactly once. It should also check that reports arriving after the auction are ignored.